The highlighter's colour palette sits in a class called g50. The name says nothing, so anyone reading CodeHighlighter.highlight or the highlighter tests has to open the class to learn that it holds the code colours. Please give the palette class a name that says what it holds, and update every place that refers to it. Behaviour and colour values must not change.

CodeHighlighter.highlight picks six colours: keyword, type, string, comment, number and annotation. For each one it reads a pair of static longs from g50, taking M, O, Q, S, U and W when z is true and N, P, R, T, V and X otherwise. The Javadoc on highlight also mentions "each g50 pair". According to its own doc comment, the class is the highlighter's code palette: the first colour of each pair is for a dark background, the second for a light one. So the only problem is the name. I'll rename the class and its private constructor to CodeColors. The pair fields M through X stay as they are, so the field and value selection in highlight is unchanged and only the qualifier differs.

The Javadoc on highlight has to say CodeColors too. The Robolectric test CaptureDetailFoldersTest imports g50 and compares spans against PlainUi.argb(g50.M), and so on. Its import and every reference need the new name. I'll search the whole project for any other g50 users. The test assertions themselves should not change. They already cover the dark theme taking the first colours, the light theme taking the second, the keyword winning over the type name for "struct", and the comment alpha of 204. They should pass exactly as before, which shows the rename changed no behaviour.